Screens built on BaseActivity set their header title through several near-duplicate methods: setTitleWithBackground2, setActionBarTitle, setHeaderTitle and setBackTitle. BaseActivity is also used raw, with no binding type, so activities cast contentBinding by hand. The balance lookup / charge screen in this file is one of these. Each activity should declare which binding it uses, and each should set its title through the base class's common title setters, so that the header behaves the same on every screen and redundant variants can be dropped.

Right now ZalbenixCheckBalanceActivity extends BaseActivity with no type argument. In both modes, charge and lookup (chosen by INTENT_ZALBENIX_IS_CHARGE), it calls setTitleWithBackground2 with a title string and ColorRes.c_f2f2f2. The other activities I'm touching use setActionBarTitle, setHeaderTitle or setBackTitle in the same way. CustomKonaWebView calls policyDialog for its settings prompt, and that call becomes showMessage. BaseActivity is becoming generic over its content binding, so every subclass needs a type argument. For this screen that is ZalbenixCheckBalanceBinding.

The title variant here also passes a background colour, so plain setTitle is not the right replacement. I'll switch it to setTitleWithBackground with the same string and colour in both branches. Nothing else in the mode handling changes: the charge_layout visibility and the balance_title_textview text stay as they are. This class still finds its views with findViewById, and I'll leave that alone for now. Converting it to use contentBinding is a separate cleanup. Other subclasses are moving to setTitle in the same pass, and further files probably change too, so I need to check that no callers of the removed variants remain anywhere.

To test it, open the screen in each mode and confirm the title text matches the mode and the header background is still c_f2f2f2. Also confirm the charge layout shows in charge mode and is hidden in lookup mode. A compile of all the BaseActivity subclasses will catch any leftover old method names.